The leave request model no longer fits the code around it. Leave type and reason are ids of reference rows, but the model keeps them as int while the other ids it holds are long, so larger ids cannot round-trip. The screens and sync code that file and upload leave requests also expect to build a new request without approval remarks and to work in terms of start and end dates, a cancellation time, the server's id and a pending-upload flag. Today they cannot, so that code does not compile against the model. The model should support both ways of working without changing what it stores.

Right now LeaveItem holds leaveType and reason as int. It has one full constructor taking fourteen values: id, hostId, leaveType, the two dates, reason, remarks, status, approvedBy, approvalRemarks, created, modified and posted dates, and newEntry. Its accessors are named after the fields, such as leaveStart, leaveEnd, postedDate, hostId and newEntry. Both id and hostId are already long. Leave type and reason point at lookup rows just as those do, so int is a narrowing that does not belong there. I widen both fields, their getters and setters, and the full constructor to long.

The callers think in other terms. A new request has no approval remarks yet. It needs a place for when the user cancels it, a way to record the id the server returns, and a flag marking it as waiting for upload. I could add new fields for these, but the stored columns already cover them. The cancellation time goes into posted_date. The web id is hostId, and the sync flag is newEntry. So I add a thirteen-value constructor that delegates to the full one with null approval remarks and the cancellation time in the posted-date slot. I also add alias accessors over the existing fields. This keeps the storage mapping unchanged.

The short constructor still takes int for leave type and reason. Those values widen on delegation, and because the two constructors differ in arity, no call becomes ambiguous. One thing to keep in mind is that postedDate now carries the cancellation time for requests made this way. Anything that reads it as a posting date probably needs a look. Callers of getLeaveType and getReason that store the result in an int will stop compiling and must take a long. The code that reads and writes leave rows probably has to read those columns as long as well.

A test should build an item with the thirteen-value constructor and check several things. The approval remarks are null, getCancelledAt returns the value passed, and getStartDate and getEndDate match the leave start and end. It should also check that setWebId is visible through getHostId and that setSync changes the new-entry value. Finally, a leave type and reason larger than the int range should come back unchanged through the full constructor and the setters.